In the notification service for the radio player, the methods that start and stop playback from the notification have swapped names. The method that pauses is called playFromNotification, and the one that starts is called pauseFromNotification. A comment has to warn readers about this. The mismatch makes the toggle and close handling easy to misread and easy to break. The names should say what each method does, and playback behaviour should stay exactly as it is.

Right now the play/pause action flips mIsPlaying and refreshes the notification. It then calls playFromNotification when Tags.isMusicPlaying reports the stream is playing, and pauseFromNotification otherwise. A comment admits this is "despite the method names". The close action also calls playFromNotification to stop a playing stream before it releases the player. Reading the bodies confirms the mixup. The method documented as the play-button handler calls Tags.CallStartMusic. The one documented as the Stop-button handler logs "it will be paused" and checks isFirstTimePlaying. The Javadoc and log text already describe the real behaviour; only the identifiers are wrong.

I'll swap the two method names rather than edit their bodies, because the bodies and their comments are already correct. Then I'll swap the three call sites so every branch still runs the same code. The "despite the method names" clause in the comment goes away since it no longer applies. These are private methods, so other classes shouldn't be affected, but a quick project search for either name is still worthwhile. A test should confirm that toggling while playing still ends in a paused stream, toggling while stopped starts it, and close still stops a playing stream.